DensityUtils is imported from several different packages across the UI code, such as utils, display and density, and the dp-to-pixel helper goes by dpToPx. Everything should use one shared DensityUtils in the util package, with its conversion called dp2px, so that all views resolve to the same helper.

BasicAddFileRow imports DensityUtils from the utils package and pads the empty-view title with DensityUtils.dpToPx(context, 14f). Other views import the class from display or density, so the same utility is scattered across packages. I am moving every caller to util.DensityUtils, the package where ViewIdGenerator now also lives, and to its dp2px name. In this file that means changing the import and the single call in the empty-view setup. The arguments stay the same: a context and a 14f dp value, and the result is used as the bottom padding, as before.

I am not keeping a dpToPx alias. The other callers need the same rename, and two names would keep the confusion alive. The old packages may still have other users, so I still need to check for them before removing those packages. Unless dp2px differs in rounding, the padding should come out exactly as before. A build of the module, with no leftover references to the old package or to dpToPx, is the key check, plus a look at the empty state.